The run-time PGP helper used by the tests is awkward to call. Every call that builds an encrypted message has to pass the sender's password again, even though the key pair was made with that password. Callers also have to choose between several overlapping views of the same keys. A new mail-view screen test needs to build encrypted mails and exported keys quickly and with few arguments. The helper should remember its own password and offer one obvious way to reach each key. Building a signed, unsigned or tampered message should need only the text and the recipient.

Today `TestPgp` takes a user id and a password. It builds an RSA key ring in `init` and keeps both `secretRing` and `publicRing`. It then exposes three computed getters: `secretKeys` wraps the secret ring in a one-element collection, and `armoredSecret` and `armoredPublic` re-armor the rings on every access. `encrypt` takes the text, the recipient, a password, and the `signed` and `tamper` flags. The password it takes is the one needed to unlock this same key's secret part, and the class was already given that password in its constructor. So every caller repeats it, for example `sender.encrypt(..., me, "other")`. A mismatch there gives a confusing failure in the helper rather than in the code under test.

I want the class to hold the password as a private property and have `encrypt` use it, so the signature becomes text, recipient and the two flags. The new mail-view test then reads as `sender.encrypt("<p>Hello</p>", me)`. I also want fewer parallel views of the keys. The public key that `encrypt` needs for the recipient can come from `to.secretRing.publicKey`, because a secret key ring carries the public key. That makes `publicRing` unnecessary as a stored field. The public ring is still generated once so it can be armored for `armoredPublic`. `secretKeys` is used only by the engine test, and it is simple enough that the test can build `PGPSecretKeyRingCollection(listOf(me.secretRing))` itself.

Rather than an `init` block that assigns fields, I will make the RSA generator, the SHA-1 digest calculator and the `PGPKeyRingGenerator` private properties. `secretRing`, `armoredSecret` and `armoredPublic` then become plain initialised vals. The armored strings are computed once per instance instead of on each read. That is fine because the rings never change after construction. Key size, exponent, certainty, the AES-256 protection and the SHA-256 signer all stay as they are now.

Inside `encrypt`, the current code wraps both the signer setup and the signature output in `if (signed)` blocks. I will simplify this so the signer is always initialised with the extracted private key and always fed the body, or the body plus one byte when `tamper` is set. Only the one-pass header and the final signature packet are written when `signed` is true. The message bytes for the unsigned case stay the same: no one-pass packet and no signature packet, just the encrypted literal data. One consequence is that unlocking the private key now happens even for unsigned messages. Since the password is the instance's own, that extraction should always succeed, so it adds no new failure path for callers. `tamper` still only has a visible effect when the message is signed.

Other code has to follow. `PgpEngineTest` drops the password argument from every `encrypt` call. It builds its own secret key collection in its `decrypt` helper, and it uses an inline empty `PGPPublicKeyRingCollection` for the self-signed case instead of a field. Anything else that still reads `publicRing` or `secretKeys` will need a look, though the engine test and the new mail-view test are probably the only users. The mail-view test relies on `armoredSecret` for the account's stored keys, on `armoredPublic` for a key attachment, and on the two-argument `encrypt` for message bodies.

For tests, the engine test should still pin down that a signed message from a known sender decrypts to the exact text with `Signature.VALID`. A tampered signature should give `INVALID`, an unsigned message should give `NONE`, and a message the account signed itself should verify against its own key when the public collection is empty. A wrong password, a message for another recipient, damaged armor and a non-key input should each still throw. Together these confirm that the helper without the password argument produces the same kinds of message as before.